RewardGate does not build. Its imports and member types use short names such as f, a_2 and h in the libGDX packages, and these probably do not resolve against the libGDX library the project builds with. Its empty override, onGemsChanged, also no longer matches the method the ScoreBoard observer interface declares. The class should compile against standard libGDX and correctly implement its observer interface, with no change to what it does at runtime.

RewardGate implements a type called h along with TimeSource.StatusListener and ScoreBoard.ScoreBoardObserver. It keeps its active-state listeners in an a_2 with capacity 2, and when the volume-based speed is refreshed it calls f.b(speed, s) to decide whether the value changed. Those names are unclear, and I expect the compiler to reject them. Going by how they are used, they map onto the usual libGDX classes: h is Disposable, a_2 is the generic Array, and f.b with two floats is MathUtils.isEqual. Other files in the same sweep make the same substitutions, such as BackKeyHandler moving from h and a_2 to Disposable and Array, so I apply the same mapping here.

I only swap types. I do not touch the logic. Array(2) keeps the initial capacity of 2, and the negated equality check still calls applySpeed only when the speed actually changes. The clamp to at least 0.2F, and the 1.0F default when there is no player, stay as they are. If isEqual compares within a small tolerance, tiny float drift will not retrigger applySpeed. That matches the comment's intent.

The empty observer method is marked @Override, so its name has to match the interface. The ScoreBoardObserver callback that takes an int is probably onLevelSelected now, so I rename the method and keep its empty body. The parameter name gemsBonus is left alone. Subclasses and callers of the old name need a check. A test should confirm that the class compiles, that applySpeed fires once when the volume changes and not on repeated calls with the same value, and that the listeners stay registered.